Three material tests each build their own observer to count how many rows a RecyclerView adapter tells its list about. They do this in MaterialSelectSingleDetailActivityTest, MaterialDetailActivityTest and MaterialEditSortActivityTest, and each copy is an inline block that is easy to let drift. I want one shared way to take that count that all three tests use. Each test should keep checking exactly what it checks now, with less repeated boilerplate.

Today each of the three tests starts a mutable counter at the adapter's itemCount. It then registers an AdapterDataObserver that resets the counter to itemCount on onChanged, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. Later it compares that counter with the real itemCount, or with 2 in the detail test. The logic is the same in all three places, and one copy has an explanatory comment another lacks. The copies are only consistent by hand, which is why this should live in one helper.

I'll add a helper to the shared material test utilities, next to shownTexts and drag. Because the counter is a local var mutated by the observer, the helper can't just return an Int. It has to return something the test reads later, so I'll return a closure. That is lighter than a small class with a property. Callers then call told() at assertion time. It matters that the observer is registered at the same moment as before, after the initial waits, so the starting count matches. Each test's assertions stay as they are, just reading through the closure. There's no new behaviour to test: the existing three tests exercise the helper.